When a large file upload is paused or cancelled from another thread while the upload loop is running, the stop request can be lost. The loop may overwrite it and keep uploading, or it may not see it at all. Separately, when a chunk request fails on the server side, the listener gets the error progress update twice for one failure. Pause and cancel should take effect reliably, and a failed upload should report its error exactly once.

In FileUploadTask's run loop, each pass reads status to see whether it is -1 or 2 and breaks if so. Otherwise it writes status = 1 and goes on to upload the next chunk. status is a plain int, and setStatus is called from other threads. Two things go wrong. The worker may never see the new value, since nothing makes the write visible across threads. And the check followed by the write is not atomic, so a setStatus(2) or setStatus(-1) that lands between the read and the assignment of 1 is simply overwritten.

Making status volatile only fixes visibility. To close the race I make setStatus synchronized and put the check and the assignment to 1 in one synchronized (this) block. A stop request then lands either before the check, so the loop breaks, or after the assignment, so the next pass sees it. The comment about 2 ending as status 3 still holds, because isUploadFinished stays true on that path. The later unsynchronized writes of -1 on failure are fine: they happen on the worker thread, volatile makes them visible, and they signal an end state anyway.

The double report comes from the error branch. On a bad response it stores responseCode, calls postProgress and breaks. Then the after-loop failure path sets -1 and posts again. I add a local errorPosted flag, set where that branch posts, and skip the second post when it is true. Other failure routes still post once.

A test should cover three cases: a pause issued mid-loop stops at the next chunk, a cancel issued mid-loop stops the same way, and a server error yields exactly one progress callback.